In the bookmark widget adapter, the code that fills a bookmark row refers to its views by their full generated binding names: bookmarkItemText, bookmarkItemLabel and bookmarkExternalLink. Every line repeats the "bookmark" prefix, which is redundant inside a bookmark adapter and makes the binding logic harder to read. The row should read with short names for its text, label and external-link icon. What is displayed must not change.

Right now the row binding sets bookmarkItemText and bookmarkItemLabel to the title, or to the URL when the title is empty, using the uppercased first character for the label. It then sets bookmarkExternalLink's visibility to GONE for links on the own domain. The names come from the generated AdapterBookmarkWidgetItemViewBinding. Renaming the view IDs in the layout would shorten them, but the layout may be used elsewhere, so I would rather not touch it. Instead I'll add private extension properties on the binding in this file: text, label and externalLinkIcon. They return the generated TextView, TextView and ImageView, and the adapter switches to those names. Because they are private, they stay local to this file.

Behaviour stays the same. The title-or-URL fallback is untouched, and so is the existing edge case where an empty URL makes first() throw. The internal-URL check is also unchanged. One thing needs a look: a property called text on the binding must not shadow any real member. The binding's views are named bookmark*, so it probably doesn't. This is a pure rename, so a test only needs to confirm that rows still show the same text, label and icon visibility for an internal URL, an external URL and an empty title.